The audio event listener interface and its nested dispatcher carry the opaque names g_2 and a_2, which makes every call site, cast and test hard to read. They should carry descriptive names that say what they are, and every reference across Java, Kotlin and tests should follow so the build stays green.

Today d0_2 keeps a g_2.a_2 as its listener field and constructor parameter. Its run() switches on type: case 0 calls the static g_2.a_2.d(listener, exception), and the default case calls g_2.a_2.a(listener, exception). The interface itself is documented as a listener for audio events, and a_2 dispatches those events to it on a Handler's thread. So the names should say that: AudioRendererEventListener for the interface and EventDispatcher for the nested class. I rename only the types. The one-letter static bridge methods (d, a, c, j, g, b, h) keep their names for now, because renaming them would touch far more code at once, and that rename can come later on its own.

Because this is a pure rename, behaviour must not shift. The switch on type, the argument order and the handler-null logic stay as they are. The other runnables (a0_2, b0_2, c0_2, t0_2) need their casts updated. So do the Kotlin n_2, the imports, the javadoc links and AudioEventDispatcherTest. Other references probably exist beyond those, so I should search the project for every remaining use of g_2 and a_2. The existing test should keep pinning down the dispatched call order, the dummy dispatcher with a null listener and a null handler, and the NullPointerException when a listener comes without a handler.